The blocked-contact model in chat2 is named BasicConversation. Some files import it under its real name, and another imports it aliased as UiContactBlocked. The empty placeholder has a similar mismatch. The blocked-contact type should be named UiContactBlocked so it matches the other UiContact types and no longer needs aliasing.

BlacklistPresenterImpl loads ContactRepository.getBlacklist() off the main thread and maps each contact into a BasicConversation, passing id, shownName, avatarSmall, avatarLarge and updatedAt. BasicConversation is really a UiContact subclass for blocked contacts, and its doc comment calls it a "basic conversation". Meanwhile the blacklist activity already imports it as UiContactBlocked. One class carrying two names makes searching and reading harder. The other option, using the alias everywhere, would keep the mismatch in place, so I rename the class itself to UiContactBlocked and fix its doc comment. I give EmptyConversation the same treatment, renaming it to UiContactEmpty.

The constructor signature stays the same, so the presenter only needs its import and constructor call updated. The activity's aliased import becomes a plain one. BlacklistAdapter's is-check and cast must follow the rename, or the adapter would no longer compile. A test should confirm that the presenter emits UiContactBlocked items and that the adapter's BlockedDelegate claims them.